The action dispatcher that drives several editor callbacks no longer matches the code it calls. In the cutout guide, the ExoPlayer setup goes through short, unclear method names and a seek-parameter type that the rest of the app has stopped using. The stitch tab toggle, the video result thumbnail and the graffiti brush setup also refer to binding fields and setters that no longer line up with the current fragments and tools. The dispatcher should use the standard player API and the current names, so these screens build and behave as they did before.

Today branch 10 of the dispatcher takes an ExoPlayer and a CutOutHelper and wires them up through calls named s, a, P, n and l, passing X_2.c as the seek setting. It is unclear what those names mean, and the companion dispatchers are moving to the public media3 API: addListener, setSeekParameters with SeekParameters.CLOSEST_SYNC, repeatMode, and playWhenReady. If this file keeps the old names while the others move on, the player setup drifts out of step with them. So I am swapping the listener registration, the seek parameters, the repeat mode and the auto-play flag for their readable equivalents. The import changes from X_2 to SeekParameters to match. I am keeping the literal 1 for repeatMode, because P(1) passed the same value. A sibling dispatcher spells that value as Player.REPEAT_MODE_ONE, which would read better, but the value is the same.

One call in this branch, player.l(helper.guideBinding.videoView), I am leaving as it is for now. In the other dispatchers the l call on a media item becomes setMediaItem, and the l call on a surface view becomes setVideoSurfaceView. So l seems to be overloaded, and I do not want to guess which overload applies here. That line still needs a look before this branch can be called fully migrated.

Branch 9 selects the horizontal stitch orientation. It still writes to leftTab and rightTab on the StitchFragment binding. The other dispatcher's mirror branch now uses binding.textFirst and binding.textSecond with StitchFragment.getHorizontalIcon and getVerticalIcon, so I am renaming here too, so that both orientations touch the same views. The colours, the selection state, the icon arguments and the CollageViewModel stitchOrientation value of 1 all stay the same. Likewise, branch 21 sets the thumbnail on VideoResultFragment's binding, and I am changing it from imageView to img. These renames only hold if the layouts really expose those ids, and the build will tell me.

In the graffiti branch I am assigning the brush alpha through the strategy's alpha property instead of calling setAlpha. On BaseTool I am calling applyColor instead of setColor. That pairing suggests the tool declares its own colour method, and that a plain setColor would now resolve to something else or not exist. The BaseTool type check and the brush-size scaling by currentZoom stay the same.

For testing, I would check a few things. The cutout guide video should start on its own and loop, with the listener attached. Tapping the horizontal stitch tab should highlight the first text view and clear the second, and set orientation 1. The video result screen should show the supplied bitmap. Choosing a graffiti style should carry over the configured alpha and colour, with the cursor shown only for the eraser.